The worker selection screen no longer builds against the current base activity, network module and shared utilities. Sibling screens such as the worker question list and the materials screens are being moved onto those APIs at the same time. This screen needs to follow so the app compiles and keeps running. Its behaviour must not change. An empty selection still shows the "请选择" prompt and keeps the screen open. Submitting still returns result code 100 with the chosen workers and position. Cancel still just closes the screen. The title tap still loads the project list.

Today the activity overrides `onCreateActivity` and `initViewState` from `BaseActivity`. It closes itself with `closeActivity()`, shows prompts through `ToastUtils.showToast`, and sets the light status bar with `StatusBarUtils.setLightStatusBar`. It imports `HttpCallback` from `core.network.base.callback` and `ProjectApi` from `api.request.quality`. Its title tap calls a fully qualified `api.request.project.ProjectApi.queryProjects`. Its list adapter overrides `getItemViewType` to return 0xFF01. The sibling activities show the shared layer now offers `initView(Bundle)` and `initListener()` as the lifecycle hooks. They also show `core.module.net.http.HttpCallback`, `StatusBarUtils.setLightMode`, and an adapter hook named `getType`. Against that layer, this file's overrides and imports probably no longer resolve.

The fix is a straight rename onto those names, with no restructuring. Setup moves into `initView`: the layout, navigation bar and status bar, plus reading the "id" extra as an int turned into a string, which gives "0" when it is missing. The click bindings and the search editor listener move into `initListener`. I use the platform `finish()` for both submit and cancel rather than looking for another close helper. That matches what `closeActivity()` did here, as far as I can tell, and is simplest. Toasts go through `ToastUtils.show`.

Two `ProjectApi` classes need care. The imported one becomes `api.payment.ProjectApi`, the same package `WorkerQuestionListActivity` now uses. The fully qualified call for the project picker becomes `net.api.material.ProjectApi.queryProjects`, which matches what `ThingsOrderActivity` now calls. `ContractRequests` stays as it is. Keeping the picker call fully qualified avoids a name clash between the two classes. The callback keeps using `onNext`, as the new `HttpCallback` in the siblings does. I still need to check other screens that launch this one, since they depend on result code 100 rather than `RESULT_OK`. The adapter override must match the new `getType` signature, or its `@Override` annotation stops the build.

Tests should pin down the following:
- The build succeeds and the new hooks are actually called, so listeners get bound.
- With nothing selected, submit shows the prompt and the screen stays open.
- With a selection, submit sets result 100 with the names and the original `position` extra, then finishes.
- Cancel finishes without setting a result.
- A missing "id" extra still yields a project id of "0".
- Tapping the title loads projects through the new API and dismisses loading on both success and error.